The impression-check method in the banner ad class is named `checkImpression2`, which reads like a leftover or a temporary variant. Give it a plain name so the code is clearer to maintain, and keep the scroll and layout-change callbacks working exactly as they do now.

The private method `checkImpression2(String src)` handles the impression check for the banner. It runs when a winning mediator exists and has a view. `onScrollChanged` and `onLayoutChange` both call it and pass a label naming the callback, for logging. The "2" suffix is unclear. It suggests there is a first version, or that this is a temporary copy. Renaming it to `checkImpression` removes that confusion. I can't see an existing `checkImpression` method with the same signature in the class, but I should confirm there isn't one before reusing the name, or the rename would cause a duplicate-method compile error.

Because the method is private, the only call sites should be these two callbacks inside the class. I'll update both, and nothing outside the class should need to change. Behaviour stays the same: the same body runs with the same source labels. For testing, it's enough to check that scroll and layout changes still trigger the impression check. The project compiling is the main proof that the rename is complete.